The robot entrust screen reports problems through a mix of user-message helpers. Validation failures use a prompt-style call, and failed entrust or holdings queries use an error-style call. Its trade queries go out through the plain request call, and holdings paging is recorded through an older helper. The trade fragment base classes are moving to one consistent way of showing messages, sending requests with a progress dialog, and keeping paged query results. This screen should match that shared behaviour so users see the same feedback here as on the other trade screens, and so it keeps building against the base class.

In `submitEntrust`, missing or invalid input exits early with `showPrompt`. That covers a null stock code, an empty price, an empty count, an unmatched shareholder account and a count of "0". When the entrust or holdings query fails in the response handler, `showError` shows the server message. The apply, stock, holding and entrust requests each go through `sendRequest(request, true)`. A successful holdings page calls `updatePageInfo(queryResult, pageNo)` just before `tableList.refreshData`.

The other trade fragments are converging on one vocabulary. `ConBondEntrustOneKey` uses `showPrompt`, `ReSaleEntrust` uses `showMessageDialog` and `showConfirmDialog`, and `StockOptionsWarrantNew` uses `showTip` and `showAlert`. All of them except `showConfirmDialog`, which moves to `showDialog`, move to `showMessage`, and their `sendRequest` calls move to `sendRequestWithDialog`. This fragment extends `TradeTabViewBaseFragment` like `ConBondEntrustOneKey`, so it is probably tied to the same base-class API. Leaving it on the old names would either break the build or keep it out of step with the rest.

I considered keeping local wrappers named `showPrompt` and `showError` that forward to the new call. I'm not doing that. It would keep the fragmented naming alive in one place and hide the fact that prompts and errors now share one presentation. Calling `showMessage` directly makes the intent plain. For the same reason I'm replacing `updatePageInfo` with `saveQueryResult` rather than aliasing it. The arguments stay `(queryResult, pageNo)`, and the call stays ahead of `refreshData`, so the table still gets the paging state before it redraws. I still need to check that `saveQueryResult` keeps the same paging bookkeeping that `updatePageInfo` did.

There are a few edge cases. The first validation branch passes an empty string, and I'm keeping that argument unchanged. I need to check that `showMessage` copes with an empty string the way the old prompt did, probably by showing a blank prompt rather than throwing. The leading spaces in the Chinese messages are kept exactly as they are. Every `true` flag stays true, since that second argument's meaning is presumably unchanged. `registRequestListener` is still called before each send. I also need a look at the other handler branches and helper methods for any remaining uses of the old names.

A test should cover each early-return path in `submitEntrust`. Each one should produce a single message with the expected text and send no request. A failed entrust query and a failed holdings query should each surface `queryResult.getMessage()` through the unified call. Each of the four requests should be registered and sent with the dialog flag set to true. On a holdings page with rows, the saved paging state should match `pageNo` before `tableList` refreshes. An empty first page should still take the existing zero-row branch.